In the meeting screen's layout-ready listener, the app bar is collapsed through an unclearly named call, d(false, true, true). Nobody reading it can tell what it does. The call should use the readable AppBarLayout API to collapse the bar with animation, with the on-screen behaviour unchanged.

In the branch of the listener that sets the collapsing toolbar's scrollFlags to 5, the code writes the layout params back so the flags take effect. It then casts bm_meeting_app_bar_layout to AppBarLayout and calls d(false, true, true). From the arguments, this probably means "not expanded, animate, force". The name tells a reader nothing, and three positional booleans are easy to misread. The public setExpanded(false, true) states the intent directly: collapse, animated. I expect the two-argument form to apply the change unconditionally, so it should match the forced behaviour, but I still need to confirm that against the library version in use.

The else branch is left alone. Other places in the project are moving off similarly opaque calls onto named APIs, so this fits that cleanup. A test should check that after the flags change the app bar ends up collapsed with animation, just as it does today.